The "select all" checkbox in the documents folder screen is out of step with the shared selected-files class. It uses accessors that class no longer offers, so the screen won't build. Checking or unchecking it should again select or clear every document and report the updated size and count.

Right now the checkbox listener in FolderFragmentDocs, when MainFragment.isByProgram is false, assigns docFiles.selected1 and then calls getSize() and getNumOfSelecFile() on SelectionActivity.docFiles. SelectedFiles now exposes size, numOfSelecFile and isSelected1 as Kotlin properties. isSelected1 is read-only, and its getter counts the selected entries. So there is nothing this fragment can assign to select everything.

I am making isSelected1 a var whose setter delegates to the existing setSelected1. The setter gets a different JVM name because a default setter would probably clash with that function's JVM signature. Callers then assign isSelected1 and read size and numOfSelecFile. The same rename is needed in the other folder, documents and images fragments.

A test should check that checking the box marks every document selected and that sendDocsSize receives the matching size and count. Unchecking should clear them all, and nothing should be sent while isByProgram is true.